In the team member list, each doctor's row does not show its text from the doctor record it is given. The binding for the row stores the doctor but never writes the name, title, hospital, department or second department into the row. Those fields stay blank unless the adapter fills each one by hand. When the row is given a doctor, it should show those five fields from that doctor, and it should update them when the row is reused for another doctor. The picture, leader mark, skills and introduction stay with the adapter. Other doctor and workbench screens are getting the same treatment.

Today `ItemTeamMembersBindingImpl.executeBindings` only resets `mDirtyFlags` under the lock. Its own comment says the screen's code fills the layout's views and the variables are only held. The constructor maps 6 bindings from the root and keeps only the root `LinearLayout` as a bound view. Setting `mData` to a `DocInfoBean` therefore marks the binding dirty and then does nothing visible. Every text in the row depends on the adapter doing the work.

The cause is that nothing in the row's binding reads the doctor. The title, hospital and department text views are not tied to any field of the bean. I want the row to bind its text straight from `DocInfoBean`: `getName`, `getPosition_name`, `getHospital_name`, `getDepartment_name` and `getTwodepartment_name`. That way rows fill themselves when data is set and refresh correctly when a recycled holder gets a new doctor. The same pattern is going onto the workbench, the team intro item and the prescription item, so this keeps them consistent.

I could leave the binding alone and add more `setText` calls in the adapter, which is what the current comment implies. That spreads the field mapping across adapters, though, and makes it easy to miss a field on reuse. I'd rather have the binding own the plain text, and leave to the adapter what needs logic or loading: the picture, the leader mark, the skills and the introduction. So the layout gains four untagged text views, which puts the mapped count at 10. The second department goes into the existing `tvCid` view, which probably already has an id in the base binding and so needs no new field. I keep the work behind a `(dirtyFlags & 0x3L) != 0` check. The five getters are read only when the data or the full invalidation bit is set, and the five `setText` calls happen behind a second check of the same mask.

Edge cases: if `data` is null, all five strings stay null. `TextViewBindingAdapter.setText` then clears the views rather than leaving the previous doctor's text on a recycled row, which is what I want. Null individual fields behave the same way. The four new views need their tag cleared after mapping, as the root's is. I also need to check whether the adapter still writes to `tvCid` or to the title, hospital or department views. If it does, it would overwrite the bound values or race with them, so those calls should go.

Beyond this class, the row's layout needs the matching text expressions on the `data` variable. The adapter should set the data on each bind, possibly followed by `executePendingBindings` so the text is in place before the row is measured. It should also drop its manual text setting for these five fields. The class comment should describe the new split: the five fields come from data, and the adapter handles the picture, leader mark, skills and introduction.

A test should inflate the row, set a `DocInfoBean` with distinct values and assert that each text view shows the right field, with the second department in `tvCid`. A second test should rebind the same binding with another bean and check that all five texts change. A third should set null data and confirm that the fields are cleared.